A LoginActivityTest case that ends with the home screen sending the user back to LoginActivity leaves the home screen's other backend replies still pending. When they arrive they clear the token, which can undo the next test's login and make it fail intermittently. Tests must not leak state into one another.

At the end of the test, the code checks that the next started activity is LoginActivity and that home is finishing, and then it returns. Home probably has several requests to the StandIn backend in flight. Per the comment I'm writing, each of those replies clears the token too. If they land after this test returns, they wipe the token the next test has just set up, so the failure shows up in a different test. No single reply marks that home is done, so waiting for one specific call is fragile.

Instead, I'll wait until the backend goes quiet. I'll use StandIn.waitUntil and track `StandIn.backend().calls.size()` across rounds. Any new call resets a streak counter, and I stop once the size has stayed unchanged for 50 consecutive rounds. The last size and the streak live in a small int array because the lambda needs mutable state. The last size starts at -1 so the first round never counts as stable. I need to import java.util.List for the calls reference. The result to pin down is that the next test starts with a quiet backend and its login survives.